Opening tool type 3 in the tool container shows the location screen, but that slot should be the compass. The container also implements a callback type named GradientUtils, a name now taken by the JSON parser interface. Users need the compass, and the host contract needs a clear name.

In `ToolContainerActivity`, the type switch builds `LocationFragment.newInstance(true)` for case 3 and then calls `computeCode(false)`. That fragment comes from `app.identify.tools.ui.dailytool.fragment`. The other tools, such as magnifier, flashlight, acceleration and protractor, come from `app.identify.dailytool`. I'll create `CompassFragment.newInstance(true)` from that package instead. The `computeCode(false)` call stays as it is, so only the fragment changes for that slot.

The activity also implements `callback.GradientUtils` as its host contract. `GradientUtils` is now the generic `parse(String)` interface in `parser.json`, used by `CarParser` and the identify activities. Keeping the same name for the tool host would be misleading. I'll add a small host interface with `onCloseRequested()` and have the activity implement it. I need to make sure the activity actually provides `onCloseRequested()`. The fragments that cast their host to the old callback probably need the same switch, and I still need to check them.

A test should start the activity with type 3 and assert that a `CompassFragment` is shown. It should also confirm that a fragment asking to close reaches the activity through the new interface.